The end-to-end farm subscription test checks two journeys, J31 and J44. J44 is the map prompting for a subscription when a third farm is drawn. That prompt is now covered by a focused test in utils.billing.FarmSubscriptionTest, so the check here is a duplicate. This test should cover only J31: once the free period is over, a list of more than two farms asks for a subscription before a farm opens.

Today the test signs in as TR200 and draws two Oakland farms. It then opens "new_farm" from the drawer and expects "Subscription required". It taps OK, then Cancel, and expects to land on HomeView. After that it sets up a third farm kept from another device, with the free period long over, and checks that the farm list asks for the subscription before a farm opens. The first half is the J44 journey, which is already exercised more directly in utils.billing.FarmSubscriptionTest. Keeping it here duplicates that check and adds extra UI steps to a slow Robolectric run. It also mixes two journeys into one failure.

I plan to drop the new-farm prompt block and keep the third-farm-from-another-device setup. The later assertions do not depend on the dropped taps: the third farm comes from Farms.farm rather than from the map, so the remaining flow should hold. I will rewrite the class comment to name only J31 and point to where the new-farm prompt is tested.